The MQL4-to-BSL converter produces broken or incomplete output in several places. Infinite loops written as `for(;;)` get mangled. Constructors, destructors and member declarations after the last method disappear from converted classes. Struct member flattening rewrites identifiers that merely end with a struct variable's name. Enum items with inline comments spanning lines come out garbled. A `#define NAME (expr)` is treated as a function-like macro, and the marker comments left by `#ifdef` resolution can confuse later passes. Each of these should be fixed so the converted code compiles and keeps the meaning of the source.

In `fixCommonIssues`, the blanket `code.replace(";;", ";")` turns `for(;;)` into `for(;)`, which is invalid. I only want to collapse a doubled semicolon when it is not inside a parenthesised header. A negative lookahead that rejects a `;;` followed by a `)` before any `(` or newline keeps `for(;;)` intact and still cleans up stray `;;` at the end of a statement. The test should cover both `for(;;)` and `x = 1;;`.

The method pattern in the class conversion requires a return type followed by a name. Constructors (`Name(...) {`) and destructors (`~Name() {`) have no return type, so they never match and are lost. I'll make the return type optional and allow a leading `~` on the name. That widens the pattern enough that `if (x) {` or `while (...) {` inside a method body could match as a method. Today `find()` resumes right after the matched `{`, so it already scans into bodies. With the optional type, that becomes worse. After each method I'll restrict the matcher's region to start at `braceEnd + 1` so scanning resumes after the closing brace. The loop also drops everything after the last method, such as trailing field declarations. I'll append those remaining lines and skip bare `public:`/`private:`/`protected:` labels. Tests should include a constructor, a destructor, a method containing an `if` block, and a field after the last method.

Struct flattening uses plain `String.replace` for `var.member`, so a variable `p` also rewrites `tmp.x` into `tmp_x`. The indexed form has the same issue. Prefixing both patterns with `\b` confines the match to whole identifiers. The names are word characters, so the boundary behaves as expected.

In the enum handling, an item is cut at the first `//` and everything after it becomes the comment. When an item carries text across lines, for example a comment on one line and the next item's name on the following line, the rest of the item ends up inside the comment. I'll strip each `//` only to the end of its line and repeat until none remain, keeping the last comment text. If nothing is left, as with a trailing comma followed by only a comment, the item is skipped rather than emitting an empty define.

`convertDefines` allows whitespace between the macro name and `(`. In the preprocessor, that spacing makes it an object-like macro whose body starts with a parenthesis. The trailing `\s+` can also cross a newline and take the next line as the body. Requiring the parenthesis to follow the name directly, and only spaces or tabs before the body, fixes both problems.

For `#ifdef` resolution, the code rebuilds a matcher and searches again from the start after each splice. The marker comment it writes still contains `#ifdef ...` and `#endif`, so a later pass can probably match those comment lines as directives again. I'll write the marker as `ifdef ...` (dropping the leading `#` from the directive text) and `endif`. The `#else branch for` note stays as it is. I should check that no later pass depends on the old marker text. A test with nested or repeated `#ifdef` blocks should confirm that the output is stable and each block is resolved once.